The row binding for wrong-order items implements its click listener through an unreadable, single-letter callback class and method name (android.databinding.b.a.a_2.a_3, method a). The other bindings and resource references are moving to readable names, and this binding should match them so it builds against the same callback API and can be maintained.

Right now ItemUnsettlementWrongBinding implements the interface android.databinding.b.a.a_2.a_3. In its constructor it builds the click listener as a new a_2(this, 1), and it overrides a(int sourceId, View callbackArg_0) as the stub that reads the WrongOrderItem and handles the click. Those names are hard to read. The settlement row binding is moving to android.databinding.generated.callback.OnClickListener, with its nested Listener interface and a _internalCallbackOnClick(int, View) callback. If this binding keeps the old names, it will probably stop compiling, or it will no longer fit the shared callback class.

I'll switch three things to the readable names: the implemented interface, the clickListener construction with the same (this, 1) arguments, and the name of the overridden method. The method body stays as it is, so the sourceId of 1 and the item-null handling don't change. Any other bindings that still use a_2 or a_3 need a look too. A test should check that tapping the row still reaches the callback with sourceId 1 and runs the same item handling as before.